Across the chat and gift UI, visibility is set and checked with bare numbers like 0 and 8 instead of Android's named constants. This makes show/hide logic hard to read and easy to get wrong. Readers should be able to see at a glance which views are shown or hidden.

In the gift panel's show handling, unionGiftTopView gets setVisibility(8) when the panel is not multi-beam or when the host target is the current user. Otherwise it gets setVisibility(0), and then its tag, manager flag and data are filled in. The values behave correctly, since 8 is GONE and 0 is VISIBLE. The trouble is that a reader has to know the framework's integer mapping to tell which branch hides the view. The same pattern runs through many dialogs, fragments and views. So I am replacing the literals with View.GONE and View.VISIBLE everywhere, comparisons in getVisibility checks included, and adding the android.view.View import where a file lacks it.

I am not wrapping this in a helper like a show/hide utility. Using the framework constants directly keeps each call identical in behaviour and keeps the change mechanical. The branch conditions and the setData(null) call stay as they are. In this file I still need to confirm that View is already imported, because it is not obvious from the nearby code. There is no new behaviour, so the tests should only pin down that the view is hidden in the non-multi-beam and self-host cases and shown with data otherwise.